In the internet package selection screen, some local names are misleading. The list that holds the internet packages loaded from the server is named as if it held IPTV services. The variable that holds the SMS permission check result is named as if it were about making phone calls. Anyone reading the loading code or the SMS support path gets the wrong idea of what the screen deals with. The names should describe what they hold. Behaviour must stay exactly as it is: the same packages load, and the same permission is requested.

Activity_InternetSelection keeps its package list in a field called lstiptvservicelist. The server callback resets it to a new ArrayList when status equals "1". It then fills it with one Info_Internet per entry of the "msg" array, built from "packagename", the ic_internet drawable and "name", and hands it to Adapter_Internet on the recycler. Nothing about it relates to IPTV, so the name is probably left over from another screen and misleads readers. The same goes for gosmssupport. There, checkCallPhonePermission holds the result of checking SEND_SMS, and that result decides whether the screen requests the permission under the request code SEND_SMS and returns early. I'll rename the field to lstinternetservicelist and the local to smsPermission. The sibling screens are being tidied the same way, and smsPermission matches the name being used there.

A pure rename is the right size here. I could restructure the callback, for example by moving the setAdapter call inside the status check. When status isn't "1", the list is not re-created, yet setAdapter still runs with whatever the field holds, possibly null on the first load. Changing that would alter behaviour, though, and this task is only about naming. Every reference has to move together: the declaration, the assignment, the add call and the adapter construction. I also need to check for any other use of the field elsewhere in the class. The permission local is scoped to the if block, so its rename is self-contained.

There is no new behaviour to test. The check is that the class still compiles and that existing flows act the same way. A successful response should still populate the recycler. A missing "packagename" or "name" key should still show the error toast. Without SEND_SMS granted, tapping SMS support should still request the permission and send nothing.